The filter screen misbehaves in three ways. Setting saturation on a filter that has no saturation bar is lost: reading it back does not return what was set. When the preview is rendered off the UI thread, the bitmap on screen can be recycled before its replacement is shown. And turning the preview goes wrong after the first turn: asking for 180 degrees after 90 turns it relative to the already-turned picture, and an instant turn does not turn the picture at all. Each should just work, and tests should guard it.

These are tests for the filter screen, so the fixes live elsewhere, such as the rotation handling in ImageViewTarget, the filter groups and the preview refresh. ImageViewTarget rotates the original bitmap by a matrix and shows the result, but it never records that the shown bitmap now stands at the target degree. So the next turn is measured from a stale currentDegree. setDegreeInstant only collapses the animation time span and never builds a rotated bitmap. Setting currentDegree to targetDegree after each rotation, and making the instant path rotate too, should make turns absolute from the photo.

For the rotation test I open the screen and read the preview width. The expected widths are 30 at 90 and 270 degrees and 40 at 180, so the preview is presumably 40 wide and 30 tall. The 180 case is the real check: if it were taken from the quarter-turned picture, the width would come out wrong. Ending with setDegreeInstant(270) covers the instant path.

For saturation, I set Preset.saturationKey to 20 on the "subtle" preset's filter and read it back. I also build a StyleSwitchFilterGroup directly, with Preset.styleThree, and do the same with 5, so a group without a saturation bar is covered. For the threading case I call refreshPreview on a plain thread and join it. The shown bitmap must not be recycled at that point. Only once the new preview is up, which I wait for, may the old one be recycled, and the new one must not be. This probably needs the render to hand the swap to the UI thread and recycle afterward. Helpers such as open, preview and waitFor need a look to confirm they fit this use.